In MediaModuleSelectFragment, the code that handles the result returned from the module detail screen, and the helper that removes an emptied group, call the ModuleGroup variable `ml`. The name says nothing about what the variable holds, so the flow is harder to follow. It should get a clear, descriptive name, with behaviour left exactly as it is.

In the result handler, the group is looked up with adapter.findItemByRootPath(currentPath) and stored in a local called `ml`. That local then gets the checked count through setLevel. When the action is 115, it also gets the total through setItemCount and is passed to removeItemAndCheckEmpty. That helper has its own parameter named `ml`, which it removes from `items` when the size is zero. The name `ml` looks like leftover shorthand and doesn't match the ModuleGroup type, so readers have to check the declaration to know what it is. I'll rename it to `group` in both places. The type makes that the natural choice, and a longer name like `moduleGroup` adds nothing.

This is a rename of local and parameter names only. The public signature of removeItemAndCheckEmpty keeps its name and types, so callers are unaffected either way, though I'll still search for other uses to be sure. The null check, the early returns, the action-115 branch and the size-zero removal all stay exactly the same. No new test is needed. The existing behaviour should still hold: a missing group is ignored, and a zero total removes the group and closes the screen when the list becomes empty.